The binding implementations still refer to the callback adapter classes `UnitInvokeAdapter` and `ViewClickAdapter`, along with their `...Handler` interfaces. The callback package uses the names `Function0`, `OnClickListener` and `OnLongClickListener`, each with a nested `Listener` interface. Every binding implementation needs to switch to those names so the bindings match the callback package and compile consistently.

In ItemUserBreedTypeBindingImpl, the class implements `UnitInvokeAdapter.UnitInvokeHandler` and builds `mCallback251` as a `UnitInvokeAdapter` with source id 1. The rename therefore has to cover both the implements clause and the constructor call, and the now-stale import has to go. I use fully qualified names such as `com.ixtetor.iorder.generated.callback.Function0`, not an import. The file already imports `kotlin.jvm.functions.Function0` for the itemClick callback type, so an unqualified import would clash. Keeping the Kotlin import and qualifying the callback class avoids that.

The same mechanical swap applies across the other binding implementations. `ViewClickAdapter` becomes `OnClickListener` and `ViewLongClickAdapter` becomes `OnLongClickListener`, and the source ids stay as they are. I still need to check that each renamed class's `Listener` declares the same callback method signature the bindings already implement. If any override names differ, they need updating too. A build plus a click test confirming that id 1 still reaches itemClick with the current item would pin this down.